The home screen always builds its own Play update manager at startup. A test cannot give it a fake update manager to check how the screen reacts to an available update. We want an update manager that is already in place to be used as-is, so update handling can be tested.

Today onCreate assigns updateManager from AppUpdateManagerFactory.create(this) and then calls initAppUpdate. initAppUpdate creates another manager from the factory, overwriting the field again. It then asks getAppUpdateInfo and hands success to handleUpdateInfo. A test that puts a FakeAppUpdateManager into the field, probably via reflection before the activity starts, loses it twice. The real Play manager under Robolectric will likely never report an update, so handleUpdateInfo cannot be exercised.

I'll drop the duplicate assignment in onCreate and have initAppUpdate create a manager only when updateManager is null. Production behaviour stays the same: the field starts null and gets the factory manager once. I'm not adding a setter or factory hook, since a null check is the smallest seam. Failure still goes unhandled, and the doc comment should say so. A test should launch MainActivity with a fake manager reporting an available update and check that handleUpdateInfo's result appears.